The combo boxes in the basin editors use a "saved value" accessor pair to record the baseline that modification checks compare against. "Saved" is easily misread as the value persisted to disk, when it really means the value the control was loaded with. The accessor should be called the original value, consistently, across every editor that sets or reads it.

Right now InflowSelectionUpdater pairs every setSelectedItem on inflowBox with setSavedValue, either with the stored inflow name or with the RTS_Inflow_None string when the name is empty or not among the choices. The refreshers read getSavedValue before replacing the model and, when it is non-empty, restore it afterward, so a pending edit still compares against the stored value. The behaviour is right. The problem is the name: "saved" suggests persistence, but the value is really the baseline the field started from. I'm renaming the accessors to setOriginalValue and getOriginalValue.

This is a pure rename, so the call order and arguments stay exactly as they are, including the fallback to "none" when the selection does not take. Every caller has to move at once. That covers the inflow and outflow updaters and refreshers, BasinElementEditor, BasinPanel, and SyncInitTypeTask, plus the combo box class that defines the accessors, which still needs a look. Compilation is the main check. A test should confirm that after a refresh, isModifiedFor still reports a pending edit and does not report a programmatic sync.